The app's screens and dialogs each hard-code the full address of the user API endpoint. The copies have drifted apart, so different screens point at different hosts. In the "my published listings" screen, the first load, pull-to-refresh and load-more each repeat the address on their own. Pointing the app at another server, or fixing a wrong one, means hunting down every copy, and any copy that gets missed leaves a screen talking to the wrong backend. We want the endpoint defined once and used by every screen that calls the user API, with request contents left unchanged.

In MyPublishActivity, three places build an OkHttp POST to the user API, all with action doGetMyPubish: the initial load, the refresh listener and the load-more listener. Each sends the token and a pageNum. The initial load and load-more use the current page value, and refresh always sends "0". Each passes a literal URL string to Request.Builder.url. The same pattern appears in EditNicknameActivity, PaymentView, EventParticipatedActivity, InviteActivity, EditAgentAddressActivity, LoginActivity, EditAgentStoreActivity and ParticipateCooperationView. Those literals do not agree on the host, and that disagreement is the real problem. No screen is wrong in its own logic. The address simply has no single owner.

I'll point every call site at one static field, ConstUtils.apiUrl, in the existing Utils package next to SharedPreferencesUtils, and import it where needed. I could add a base-URL helper or wrap OkHttp in a shared client, and the repeated builder code tempts me to. But that would change timeouts, callbacks and threading at every site. I only want the address unified, so each line keeps its form builder, its three-second connect timeout and its callback, and only the url argument changes. The field has to hold a well-formed absolute URL, because Request.Builder.url throws on a malformed string and every screen would then fail at request-build time instead of in onFailure. Choosing which of the current hosts is correct is a decision I need to confirm before I fill in the value.

Other screens I haven't listed probably carry the same literal, so I'll search the project for the endpoint path and convert each one. A test should check that the initial load, refresh and load-more in this activity all post to the configured address. It should also check that their form fields stay the same, including refresh's fixed pageNum of "0" and load-more's use of the next page.